The tutorial fragment, the player and durus fragments, and the utility class have built up lint and inspection warnings that make real problems harder to see. These include view lookups cast to the type they already return, a getter called only to throw its result away, extra parentheses around casts, needlessly qualified `this` references, and string locals set to "" and then overwritten. Please clean these up so the code reads plainly and the warnings go away. Nothing should change for users: playback controls, dialogs, checkboxes and the verse range settings must all behave exactly as they do now.

Most of the warnings in the tutorial fragment come from view lookups. In `addMediaPlayer`, the stop, prev, next, setting, reset and options buttons are each fetched with `activity.findViewById` and then cast to `ImageButton`. The download dialog casts its message label, external-storage row and checkbox, and its file `RecyclerView`. The learning options dialog casts three checkboxes. The adapter's `ViewHolder` casts its `CardView` and four `TextView`s. Every one of these casts is redundant on current SDKs. Both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`, so assigning the result to a typed local or field lets the compiler infer the type. I will drop the casts and leave the right-hand sides as plain lookups.

The other warning in this file is in setup. After the translate texts are set on `currentQasida`, there is a bare `currentQasida.getQasidaSingerList();` statement whose return value goes nowhere. It reads like a leftover from code that used to hold onto the singer list. I am removing it. Before I do, I want to confirm that `getQasidaSingerList` is a plain accessor and not something that fills or caches state lazily, because a side-effecting getter would make the removal change behaviour. It is probably a simple getter, but I will check its body. The `labelFeaturing` and `errorTranslation` assignments just below it do not depend on it.

In `onActivityResult`, `firstIndex` and `lastIndex` are wrapped in an extra pair of parentheses around `((QasidaSettingsDialog) settingDialog).getFromVal()` and `getToVal()`. That cast is not redundant, because `settingDialog` is presumably held as a more general type. So I keep the cast and only remove the outer parentheses. The clamping that follows, when `firstIndex > lastIndex`, stays as it is.

The companion files get the same kind of cleanup. In the player fragment, the stop-button listener spells out `PrinevikPlayerFragment.this.prinevikPlayList`. The unqualified name resolves to the same field as long as nothing in the listener shadows it, and I will check that. In the durus fragment, `getStringArrayList` already returns `ArrayList<String>`, so the redundant `(List<String>)` cast adds nothing. In the utility class, `folderPath`, `jalibatuOnePath` and `jalibatuTwoPath` are initialised to "" and then assigned straight away, so I declare each one at the point where it is first assigned. The Jalibatu branches declare their paths separately, so merging declaration and assignment does not create duplicate names in one scope.

The alternative would be to suppress the inspections or leave them for a larger refactor, such as moving the lookups to view binding. That is a much bigger change that affects layouts and lifecycle. Mechanical removal keeps the scope small and easy to review. One thing to check is that the project's compile SDK is new enough for the generic `findViewById`. It probably is, since the lambdas already in use imply a modern toolchain. Also, every lookup here is assigned directly to a typed variable, so inference always has a target. None of them is passed as a method argument or chained, which is where a cast can still be needed.

Since nothing is meant to change at runtime, the check is a clean build with fewer warnings, followed by a smoke pass. The media buttons and the options button should still respond. The download dialog should still show or hide the external SD row and list files. The options dialog checkboxes should reflect the transcription, translation and looping flags. Choosing a start after the end in settings should still behave as the existing comment describes. Durus should restore its arabic texts across a rotation.